The clipboard listener service carries some non-idiomatic Kotlin that linters and IDE inspections flag: an empty constructor parameter list, a Java-style getter call, and a meaningless parameter name in onBind. Tidy these up so the class reads cleanly, without changing its behaviour.

ClipboardListenerService is declared with an empty primary constructor, `ClipboardListenerService()`, which adds nothing. The Service subclass still gets its no-arg constructor without it, so Android can instantiate it as before. In the clip-changed handler, the code calls `clipboardManager.getPrimaryClip()`. In Kotlin that Java getter is exposed as the `primaryClip` property, and reading the property makes the same call, so the null check that follows still works as it does now. `onBind` names its parameter `p0`, which looks like a placeholder. Renaming it to `intent` matches the framework's signature and documentation.

These are purely cosmetic cleanups. I am not touching the clipboard reading logic, the try block or the notification handling, and onBind still returns null. There is no new behaviour to test. A build plus a quick manual check that copying text still triggers the listener should be enough.